The page DAO's write methods are still named for "progress info" (insertProgressInfo, insertAllProgressInfo, deleteProgressInfo), and their parameters follow suit, though they store PageInfo rows. Callers read misleadingly. Method and parameter names should describe PageInfo, matching the entity and the existing updatePageInfo and getPageInfos.

Right now PageDao has insertProgressInfo, insertAllProgressInfo and deleteProgressInfo next to updatePageInfo and getPageInfos. Every one of them works on PageInfo, and even updatePageInfo takes a parameter called progressInfo. The stale names probably come from an earlier concept. They make TopPagesLocalDataSource read oddly: for example, deletePageInfo delegates to deleteProgressInfo. I'll rename the methods to insertPageInfo, insertAllPageInfo and deletePageInfo, and rename the parameters to pageInfo and pageInfos. The Room annotations and the OnConflictStrategy.REPLACE behaviour stay exactly as they are, so nothing about the schema or the queries changes.

Renaming a DAO method has to ripple outward. The PageDao_Impl overrides have to match, including the arguments passed to the insert, delete and update adapters. TopPagesLocalDataSource's saveTopPage, deletePageInfo and replaceBookmarksWith call the old names, and each needs updating. CyveDexShellTest seeds the database with insertProgressInfo, so it changes too. Any other caller still needs a grep. There is no behaviour to pin down. The existing shell test compiling and passing with insertPageInfo is enough.